The acknowledge-warnings confirmation dialog is written against single-letter names: it extends e, overrides a(...), c(...) and j(), and calls p(), l(), d(true), w() and e(). It is unclear what any of these refer to, which makes the dialog hard to read, review or change safely. I want it expressed through the support library's ordinary dialog-fragment lifecycle and accessor names, matching the other dialogs in this package. Behaviour must stay exactly as it is today: titles, messages, the button callbacks to Warnings and Warnings_3_Dot_0, retained state, and quietly swallowing failures when showing.

Right now AckWarningsDialog extends a class imported as e and overrides methods named a(Bundle), a(k, String), c(Bundle) and j(). Inside them it calls p() to reach the host, l() to read its arguments, d(true) in the creation hook, and w() and e() when the view is torn down. The meaning is only recoverable from the shape of each call. a(Bundle) calls its super and sets retention. c(Bundle) builds and returns a Dialog. a(k, String) opens a transaction on the manager, adds itself under a tag and commits. That is a fragile base for anyone touching the dialog, and the sibling dialogs in the package have the same problem.

Reading each call by position, I map a(Bundle) to onCreate and d(true) to setRetainInstance(true). a(k, String) becomes show(FragmentManager, String), manager.a() becomes beginTransaction(), ft.a(this, tag) becomes add, and ft.d() becomes commitAllowingStateLoss(). c(Bundle) becomes onCreateDialog, l() becomes getArguments(), and p() becomes getActivity(). a(int) on a string resource becomes getString. j() becomes onDestroyView, with e() as getDialog() and w() as getRetainInstance(). g(args) in the factory becomes setArguments. The commit is the one I weigh most. The show override exists to swallow failures rather than let them escape, so I read it as the state-loss-tolerant commit. I want that confirmed against how the other dialogs behave before I rely on it.

I could leave the letters alone and add comments explaining each one, but comments drift and still leave every call site opaque. Direct renaming keeps the logic line-for-line identical while making it readable. It also keeps this dialog consistent with PrintSettingsDialog, ProgressDialog2 and TimeCorrectDialog, which get the same treatment. I am not restructuring anything. The raw requestWindowFeature(1) stays, and so does its comment saying feature 1 means no title. The empty catch in show stays too. j() had no @Override annotation and onDestroyView keeps it that way.

Several edge cases must survive unchanged. A type of exactly 1 picks the acknowledge-all title, and any other value picks the single-warning title. Both buttons check whether the host is a Warnings first, then a Warnings_3_Dot_0, and otherwise do nothing. The teardown only clears the dismiss message when a dialog exists and the fragment is retained. That guards the known problem where a retained dialog gets dismissed on rotation. getActivity() can return null after detachment. In that case instanceof is false and the click is ignored, just as it is now.

Beyond this file, the other dialog classes in the package need the same mapping so they stay in step. Any caller that currently invokes a(manager, tag) or similar single-letter methods on these dialogs probably needs updating to show(...). That still needs a look across the project, as do the host activities that pass a manager in.

A test should pin down the following. With type 1 the title reads the acknowledge-all string, and with any other type the single-warning string. The message is the confirmation text. OK calls onAcknowledgeConfirmed and cancel calls onAcknowledgeCancelled on either host type, and a host of another type receives nothing. Arguments round-trip through newInstance. Showing the dialog after the host has saved its state does not throw. The retained dialog survives a configuration change without being dismissed.